The shape-appearance class that holds fill and border settings for chart and page elements is named ShapeProperties7. That name says nothing about what the class is. Give it a descriptive name throughout the layout code so that readers and maintainers can tell what it represents, without changing how it behaves.

PropertyCollection3 stores one StoryReference per span id. put wraps the given ShapeProperties7 and sets it into items. getProperty returns the stored story, or a fresh, unstored ShapeProperties7 when the key is missing. The type appears in many places: ChartMarker, ChartAxis, Trendline, PageSetupProperties, CloneableNode, the series reader, the stock renderer and others. So the rename to ShapeAppearanceImpl has to cover every signature, cast, field and `new` expression at once, or the project will not compile. Keeping a deprecated alias class is an alternative, but it would leave two names for the same thing. A full rename is cleaner.

In this file the change is purely mechanical. The missing-key fallback still hands back a new, unstored instance, and the doc comment must name the new type. Elsewhere I also need to check the copy methods: PropertyMap2 probably has to call copy() rather than deepClone(). The reader helper also moves under ShapeReader. A test should confirm that getProperty on an absent id returns a non-null, empty instance that is not stored, and that put followed by getProperty returns the same object.